For SQL Server targets, the generated Spring DAO insert method runs the insert and then issues a separate "select @@IDENTITY" query to fill in the new primary key. That is a second round trip, and @@IDENTITY can return a value produced elsewhere, for example by a trigger. The generated code should take the new identity value from the insert statement itself.

Right now the SQL Server insert generator declares the non-auto-increment columns on the SqlUpdate `su` and compiles it. It then emits an update call whose argument array ends with "} )". After that, for a single-column primary key, it sets the key with jdbcTemplate.queryForInt("select @@IDENTITY"). That second query probably isn't tied to the insert on the same connection, and @@IDENTITY isn't scoped anyway. Spring can already hand back generated keys. When dao.hasAutoIncrementColumn() is true, I'll have `su` call setReturnGeneratedKeys(true) before compile, create a GeneratedKeyHolder, and pass it as a second argument so the update call ends with "}, keyHolder )". The pk setter then reads keyHolder.getKey().intValue(). This is better than switching the query to SCOPE_IDENTITY(), which would still need the extra round trip.

The class also needs imports for GeneratedKeyHolder and KeyHolder. The keyholder and the import additions apply only when an auto-increment column exists, so tables without one keep the current "} )" form. The getKey() path assumes a single numeric key, which matches the single-pkCol branch it sits in. A test should generate from the shop example with the vendor set to Microsoft SQL Server and assert that CustomerDaoImpl contains "pk.setId( keyHolder.getKey().intValue() )".